LoginActivity no longer builds. Its collaborators, LoginAgreementDialog and the phone number watcher, now expose their confirm callbacks and the mainland-China matching flag as Kotlin properties, and the old setter-style calls no longer resolve. The activity needs to use the new API so the login screen compiles again and keeps its current behaviour.

Right now the lazy agreementDialog wires its two callbacks through setConfirmAction and setConfirmActionByWxLogin, passing trailing lambdas. After a region is picked, the activity calls phoneWatcher.setMatchCN(isChinaMainland). All three calls break once those members become properties, probably var properties on classes that moved to Kotlin. The fix is to assign them directly instead. The callback properties are probably typed as Action0, the functional interface in util_base_module.func. A bare Kotlin lambda won't go into a property of that type even if it is a fun interface, so I wrap each block with an explicit Action0 SAM constructor and import Action0.

The callback bodies and their order stay the same. Each one marks ivAgree as selected, then runs either submitPhoneLogin or checkAgreementForWechat. The region logic is also unchanged: matchCN gets its value before the edit text is cleared, so the watcher re-runs under the new rule. To check the change, confirm that each dialog confirmation still ticks the agreement and starts the right login flow. Also check that switching the area code to and from 86 resets the field and disables the button.